Each job test class repeats the same scaffolding: a temporary folder, a small wrapper that runs the example host over newline-split lines, and helpers such as "output after this echo", "contains all of these" and "count occurrences". The copies already differ slightly, for example in the world folder name, and every new test class has to copy them again. The job tests should share one set of these helpers. The villager menu tests should also check the live-route status line in its current form, with its separators and compass hint, not just its opening words.

VillagerMenuJobsTest holds its own @TempDir and a private run(lines, flags) that calls ExampleHost.run on dir.resolve("w") with the lines split on newlines. BehaviourJobsTest, PlaceEditingJobsTest, SharedLibraryJobsTest and LifecycleJobsTest each carry a near-copy of the same wrapper, and some of them also copy after, has, count or the settings readers. The fix is an abstract base in the jobs package that owns the temp folder, an instance run that targets "world" in that folder, a static run that takes a world path, and the shared output helpers. Each test class then extends it. This is better than a static utility class because @TempDir has to be a field of the test instance, and a base class lets PlaceEditingJobsTest override run to start a fresh numbered world on every call.

For VillagerMenuJobsTest the world folder changes from "w" to "world". That should not matter, since the folder sits inside a per-test temp directory and nothing here asserts on its name, but the saved-data paths in the other classes still need a look. The ExampleHost, Path, List and TempDir imports in this class become unused and should go. The static seen helper is specific to this class and stays where it is.

I also need to update the live-route check. The test currently looks only for "Live route: Travelling to Work". It should now expect that text followed by " · ", and later " · Right-click compass: menu", both in order between "> tick 45" and "> use air". That pins the separator layout and the trailing compass hint without depending on the middle segment, which probably varies with the route. The dust particle colour checks in that same slice stay as they are.